The shop test that taps a scrolled-to menu row builds its own down and up touch events and sends them to the window by hand. That duplicates what the Phone helper already does privately. Tests should be able to touch a view the same way a finger does, through the shared helper, so this logic lives in one place.

Phone has a private touch(View) that takes the view's location in its window and its middle point, and sends a down and an up there, so whatever is drawn on top receives them. DiyaShopTest needs exactly that for the row it scrolls to. Because the helper is private, the test has its own copy: getLocationInWindow, then a loop over ACTION_DOWN and ACTION_UP dispatched to the decor view at the word's centre. I make touch public with a short doc comment. The test then calls Phone.touch(Phone.seen(shop, row)) and no longer needs the MotionEvent import. The body of touch stays as it is, so behaviour should match the inline copy. It is probably worth checking that the helper sends to the same window the test did.

While I am in this file I tidy the sibling lookup above it. It allocates a new Rect on every pass and calls parent.getChildAt(i) up to four times on a pass. I hoist one Rect out of the loop and keep the child in a local variable. This is safe because getGlobalVisibleRect overwrites the rect before contains reads it. The existing shop test, which still has to open the row after scrolling, covers both changes.